The tests in PublishFragmentTest have method names with numeric prefixes like m1, m2, m3 and m4. These suggest the tests depend on running in that order, and they make test reports harder to read. Each test should be named only for the behaviour it checks, so the suite reads cleanly and each test is understood to stand on its own.

The four tests here are myManagedEndedReviewedAndJoinedItems, detailsOfMyItemsAreReadOnly, deleteMyRunningAndMyEndedActivity and deleteMyReview. Today each carries an m1–m4 prefix, which reads like a way of forcing execution order. The bodies do not seem to rely on it. Each one calls myPosts with its own distinct pair of phone numbers, from 15000800041 up to 15000800048, so each test builds its own data. That makes the prefixes noise. I'll drop them and leave the descriptive part in lower camel case, without touching any test body.

Only this file changes here, but the same clean-up probably applies to sibling test classes. I should also check whether anything still depends on ordering, such as a FixMethodOrder annotation on the class or a runner that sorts by name. If one exists, it becomes pointless once the names no longer encode order. It could even mislead, or hide a real ordering dependency. One thing deserves a closer look: deleteMyRunningAndMyEndedActivity reads Store.outings.size() as a baseline before acting, so it tolerates shared state. I'd still want the suite to pass when the tests run in an arbitrary order, to confirm the rename hides nothing.